Tapping a notification that links to one of the videos from a YouTube search feed should open that video. A search's results are kept as video children of the search channel, so an article link that only looks among ordinary children probably misses them. When that happens the tap either does nothing or shows the wrong item, which makes such notifications useless. The tap should open the player on the matching video.

The feed tile handles an ACTION_NEWS_LOAD message with "ArticleNavigation" set by finding the item whose id is in arg1. A SearchChannelNode holds its results as video children, reached through getVideoChild. The lookup probably only walks the normal children, so a search video's id finds nothing and no player starts. The fix belongs in the lookup, which has to consult the video children when the node is a search channel. That is better than copying the videos into the normal children, which would likely affect how the strip and unread counts are built. I still need to check where the lookup lives and how other channel types resolve their ids.

The test goes into the existing FeedJobsTest search scenario, right after the strip shows the two weather-station videos. It takes the current node as a SearchChannelNode and sends a message with the first video child's id and the navigation flag. Before sending, it drains AppRun.nextStarted so an earlier start can't satisfy the check. After loaded(), it asserts that the next started intent's data string ends with the YouTube ID taken from that video's html URL through NewsLayoutHelper.extractYoutubeID. That pins the right video, not merely some activity. It then waits out the five-second button lock from the opening tap, so the later unread-only step isn't blocked.